PlanSendActivity is hard to read and maintain. Its layouts and drawables are passed as raw integers, such as the constructor's layout id, the adapter's empty view, and the two backgrounds of the send button. The array of delegated property references carries an unusual dollar-prefixed name. The two type tokens given to Kodein have generic names that do not say which type they resolve. I want the class to refer to resources through R constants and to use plain, descriptive names, with no change in behaviour. Sibling screens like PlanActivity and HomeFragment should be brought in line with the same cleanup.

Right now the PlanSendActivity constructor passes 2131558447 to BaseActivity as its layout. setLogic sets the adapter's empty view with 2131558575. The send-state refresh switches sendTv's background between 2131230883 when selectedIds is empty and 2131230892 otherwise. None of these literals says which resource it is. They also break silently if the resource table is regenerated, because the numbers are not tied to anything. The static array holding the KProperty references for adapter and viewModel is named $$delegatedProperties. It is filled in the static initializer and indexed at 0 and 1 when the Kodein delegates are provided. The type tokens are called AdapterProvider and ViewModelProvider, which sounds like factories rather than TypeToken subclasses.

The fix is to swap each literal for its R constant. These are R.layout.activity_plan_send for the screen and R.layout.layout_empty_view for the empty view. The send button backgrounds become R.drawable.bg_button_disabled and R.drawable.bg_button_enabled, matched to the empty and non-empty branches. I still need to check in R that each name really maps to the number it replaces. The empty-state and send-button behaviour has to stay exactly as it is: the label "发送" versus "发送（n）", and enabled only when something is selected. I'm renaming the property array to delegatedProperties rather than making the call sites compute references inline, because the static-initializer pattern is fine as it is, and only the name is the problem. The tokens become PlanSendAdapterTypeToken and PlanViewModelTypeToken, so each name says what it resolves. Their definitions must be renamed along with these uses. The property descriptors themselves, getAdapter and getViewModel, stay untouched.

The same cleanup reaches other classes. In PlanActivity, the fields with $delegate suffixes become adapterDelegate, kodeinDelegate and viewModelDelegate. Its layout becomes R.layout.activity_plan, and its empty view also uses R.layout.layout_empty_view. StateViewModel and HomeFragment get the delegatedProperties rename. HomeFragment also gets R.layout.fragment_home and R.array.banner_urls. It's probably worth searching the project for any remaining $$delegatedProperties references or other literal resource ids, so nothing is left pointing at a stale name.

Since nothing should change in behaviour, a test should pin down that PlanSendActivity still inflates the same layout and still shows the empty view when the list is empty. It should also check that the send button shows the disabled background and is not enabled when no ids are selected, and switches to the enabled background and counted label once some are. A compile check also confirms that the renamed tokens and array resolve everywhere.